The task data layer can only look up a single task by name and save changes to it. The task list screen needs more than that. It has to show every task that isn't deleted, in the user's order, and refresh whenever the table changes. It also has to add a new task and save a new order after the user drags a task to another place. Deleting a task should only flag it, so its logged time stays in the daily logs. Without these operations the task management screens can't be built.

Today `TaskDaoImpl` has two operations. `getTask` runs a one-off query by `taskName` and builds a `TaskEntity` from the cursor inline. `update` runs `DailyAndTaskUpdateAdapter.handle` inside a transaction. The `TaskDao` interface needs three more: `observeTasks`, `insert` and `updateAll`. The repository and the new use cases build the task list features on top of them: get, add, rename, delete and reorder.

For the list, I use `CoroutinesRoom.createFlow` on the `tasks` table with "SELECT * FROM tasks WHERE isDelete = 0 ORDER BY position". Room re-runs the query whenever the table is invalidated, so each insert or update yields a fresh list. Filtering `isDelete = 0` in SQL handles deletion as a soft delete. `DeleteTaskUseCase` only sets the flag, and the row stays for the daily logs. The query is acquired once with zero arguments and reused for every emission, so I keep it for the flow's lifetime instead of releasing it after each run as `getTask` does.

Two places now need the same cursor-to-entity mapping. I move it out of `getTask` into a private `Cursor.toTaskEntity()` extension. `getTask` reduces to returning the mapped row if `moveToFirst` succeeds, else null, so its behaviour is the same. The list builds its result with `moveToNext` in a loop, so an empty table gives an empty list.

For inserts I use a `DailyAndTaskInsertAdapter` built the same way as the update adapter, with `this`, `Database(db)` and 1. It still needs a look to confirm it handles an id of 0 as "assign a new id", as the interface promises. `updateAll` runs every `updateAdapter.handle` call inside one `runInTransaction`. A reorder rewrites many positions at once, and doing it in one transaction keeps the table from being seen half-updated. It probably also produces one invalidation rather than one per row, so the observed list doesn't flicker through intermediate orders. The repository's `updatePositions` assigns each task its index as its position before calling it. `AddTaskUseCase` uses the current list size as the new position, which places the task at the end. That size comes from the filtered list, so deleted rows may still hold higher position values. Positions can repeat, even among listed tasks, and tasks that share a position come out in no fixed order.

Tests should check these points:
- `observeTasks` returns only non-deleted tasks, sorted by position.
- It emits again after `insert`, `updateAll` and a soft delete.
- `updateAll` persists every new position together.
- An inserted task with id 0 gets a real id.
- `getTask` still returns null for an unknown name and the full entity for a known one, with its boolean columns read correctly.